The server config carries a skip flag meant to put the promoted-apps screen in front of the start screen when the splash finishes. Today the splash always lands on the start screen and ignores the flag, so the promotion never appears. When the flag is on, users should see the promoted apps first, and pressing Skip should take them back to the start screen.

At the end of its flow, SplashActivity hands off to SplashCallback(...).navigateToStart() and does nothing else. The loaded config exposes AdConfig.isSkip, but nothing in the splash reads it. I keep navigateToStart exactly as it is and, right after it, start SkipActivity when isSkip equals "true" (case-insensitive). That way the start screen always exists beneath it, and SkipActivity's Skip button only has to finish itself to go back. Making navigateToStart pick between two destinations would mean SkipActivity had to build the start screen itself.

The flag is a string, so I compare with "true".equalsIgnoreCase(...), which also handles null. I put the check after the early return above it, so it only runs on the normal path. I still need to check that SkipActivity is declared in the manifest and that Skip finishes back to StartActivity. A test should confirm that with the skip flag off, StartActivity is the next activity. With the flag on, SkipActivity should open on top and show the promoted apps, and Skip should return to StartActivity.